The tag-selection click handler in the social expansion settings no longer compiles: the MBTI report event and the tag filter listener it uses now live in different packages with different event types. It needs to follow those moves so that selecting a tag still sends its report.

Today the handler imports MbtiReport from mbtireport and TagFilterListener from tagfilter. When a tag is newly selected, it builds a one-item list holding item.getTag() and reports it through new MbtiReport.MbtiEvent(13, nine nulls, list, 1022). Those packages and types have moved elsewhere in the project. The event is now MbtiEvent in mbti.report, and TagFilterListener sits in tagadapter. So this file has to follow: change both imports and build the report with the MbtiEventSubA subtype.

That subtype takes no trailing 1022. Probably it fixes that value itself, but that still needs a look so the reported payload stays the same. The rest should not change: action 13, the nulls, the single-tag list, reporting only on select and nothing on unselect, and the refresh and listener that run afterwards. A test should select a tag and check that exactly one report goes out with action 13 and that tag, and that unselecting sends none.